A date interval made before midnight stays stuck on the old day. The forward arrow refuses to move into the new day, and picking "today" again brings back yesterday's date. This happens because the interval only knows the clock from the moment it was created. Both the arrow and the today preset should follow the server clock, so a dashboard left open overnight shows current data.

Right now TimeInterval reads the server time once, in its constructor, into serverTime. It falls back to device time when the server time is zero. Every preset builds from that stored value through clear(). todayMidnight, the limit roll checks against, is also fixed to 23:59:59 of the construction day. So after midnight, roll(true) from yesterday would pass that old todayMidnight and be refused. setToday() also rebuilds yesterday. The fix is for clear() to read the server time itself, so every preset is fresh, and for roll to renew todayMidnight before checking. The simplest way to renew it is to take the todayMidnight of a freshly built TimeInterval, which reuses the constructor logic instead of duplicating it. The constructor still calls setToday() before todayMidnight exists. That is fine because clear() now sets serverTime first. The class comments need updating to match.

The test needs to simulate crossing midnight. It sets Session's private serverTime by reflection to one day ago, builds the interval, then restores the current time. It should then assert that roll(true) succeeds and lands on today. It should also assert that setYesterday() followed by setToday() gives today, not the construction day.